ApiResponseCallback2 no longer matches the ResultCallback interface, whose three error callbacks now use different names. Because of this it fails to compile or never receives the API-error, reported-error and network-failure events. It should handle those events again and keep its current behaviour for each callback kind.

ApiResponseCallback2 implements ResultCallback and overrides onApiError(ResponseErrorBody), onReportError(ErrorInfo) and onNetworkFailure(Throwable). Each one branches on kind, and for kind 0 it either clears owner.loading or returns. The interface's method names are changing to onError, onException and onFailure. Once that happens, these @Override annotations are compile errors and the class stops satisfying the interface. I am renaming the three overrides to match the new names and keeping the parameter types and switch bodies exactly as they are. I am not keeping the old names as extra delegating methods, because @Override on methods that no longer exist in the interface would not compile, and two names for the same callback would only cause confusion.

Other implementers of ResultCallback, and any code that calls these methods directly, probably need the same rename, so I will search the project for the old names. A test should fire each of the new callbacks with kind 0 and check that onError and onFailure set loading to false while onException makes no change. It should also cover the other kind values so their branches stay unchanged.